When the address dialog reopens with a region already selected and I tap a district directly, the listener receives no parent region, so the address field misses the region name. Tapping a district alone should report the preselected region together with the district.

The dialog's setup loop walks `mlist` and, for the entry whose `getIs_check()` is 1, loads that entry's `getSubsetList()` into `subestAdaper`. It does not record which entry that was. `mIndustrAddress` is only assigned when the user taps a parent, as the existing comment notes. So if the user just picks a child from the preloaded subset list, `onAddressSelected(mIndustrAddress, mSubset)` is called with a null parent. I also need `parentPosition` there, because other code probably relies on it to track the selected parent.

The fix is to set `parentPosition = i` and `mIndustrAddress = industryAddressInfo` in that same checked branch. I don't want to look the parent up again at child-tap time: the loop already has the checked entry in hand, and a later parent tap still overwrites both fields. If more than one entry is checked, the last one wins, which is the same entry whose subsets end up in the adapter, so the two stay consistent. The comment above the listener call should then say the parent comes from either the preselection or a tap. A test should open the dialog a second time after 北京 was chosen, tap 海淀区 alone, and expect "北京海淀区" in `tv_address`.